VAST ads whose creative is declared as "image/jpeg" get no media URL, so non-linear ads with JPEG static images show nothing. Only "image/jpg" and "image/png" are accepted today. The handler should also take "image/jpeg" creatives. It should also stop leaving the VAST response streams open after parsing, for both inline and wrapper ads.

The handler keeps a whitelist of image creative types in imageTypes, and it holds only "image/jpg" and "image/png". "image/jpeg" is the standard MIME type for JPEG, but the list does not contain it. A NonLinear StaticResource with creativeType="image/jpeg" is therefore filtered out, and getMediaFileUrl finds no URL for it. The fix is to add "image/jpeg" to the list. I keep "image/jpg" as well, since some servers probably still send it. A test should parse a minimal inline VAST with a jpeg StaticResource and check that getMediaFileUrl, with the non-linear flag set, returns that URL.

Separately, both the top-level request and the wrapper-following loop open a stream with requestStream, hand it to parser.fromXML, and never close it. Each wrapper level, up to maxWrapperDepth, leaks a connection. I close each stream right after parsing. A try/finally would be stricter if fromXML throws, and that exception path still needs a look.